MineFragment routes event-bus messages and sync results using bare integers. It sends 3000 to MainEvent listeners, switches on 1002 and 1008 for sync results, and checks `message.what == 1002`. The meaning of these numbers isn't visible where they are used. If a sender and a receiver drift apart on a value, the bug is silent and easy to miss. The fragment should refer to these codes by meaningful shared names that match what the senders and other receivers use, so readers can tell what each branch handles and the values stay consistent.

Right now MineFragment posts `GlobalEventBus.sendMessage(3000, MainEvent.class.getName())` after a successful action, which refreshes the main view status. In the sync-result switch, 1002 saves LAST_SYNC_TIME and logs that wifi is off. 1008 saves the time and shows the `defeated` image on `img_loading`. The delayed handler also checks `message.what == 1002` and calls `refreshLatestBackTime(1002)`. Each of these numbers is a contract with code elsewhere, but nothing in this file says so. The same cleanup is happening in sibling fragments: ContactFragment, EditReceiverFragment and MineFragment_new are moving to named constants too.

I'll pull the message code from IntentConfig, as `MSG_WHAT_CHANGE_VIEW_STATUS`, and the sync codes from the SyncStatus class, as `STATUS_NO_WIFI` and `STATUS_SYSTEM_ERROR`. I'll add imports for both.

These have to be compile-time constants, `static final int`, because they are used as switch case labels. Their values must equal the old literals exactly, or behaviour shifts without warning.

MineFragment_new uses a different controller with different numbers (2101 and 2104). I won't merge those into SyncStatus. The two fragments clearly speak different code spaces, and unifying them would change behaviour.

I'm leaving `what == 1` and `what == 2` as literals for now. That is a smaller, separate step, and I'd rather not guess at names for them.

Every sender of 1002 and 1008 into this fragment should be switched to the same constants, but that still needs a look.

A test should pin down three things: each constant's numeric value, and that the no-wifi and system-error branches still fire for the codes that producers actually send.